Location and photo-tagging behave badly in several everyday cases. If the user grants only approximate location, no last-known position is returned at all, even though the network fix is allowed. Rapid calls to refresh the address can start overlapping geocoding jobs, and the address text may not be seen reliably across threads. GPS date and time written into photo metadata use the device's local time zone instead of UTC. Coordinates in the southern or western hemisphere produce negative degree, minute and second values. All four should be fixed so that tagged photos carry correct data.

Four separate defects sit in this helper. The first is permissions. Both getLastKnownLocation and getLastKnownFastLocation check only ACCESS_FINE_LOCATION. When the user picks approximate location, only coarse permission is granted, so both methods skip the provider queries and return nothing. Coarse permission is enough to read NETWORK_PROVIDER, so those users still have a usable fix.

For getLastKnownLocation I check fine permission once and keep the result. I enter the branch if either fine or coarse permission is granted, and query GPS_PROVIDER only when fine is granted, leaving gpsLoc null otherwise. In getLastKnownFastLocation the existing fine branch stays as it is. I add a coarse-only branch that reads the network location, and I update the comment to match. I could also just query GPS whenever either permission is present, but a GPS query without fine permission would probably throw a SecurityException, so I keep the gating. The comparison that follows in getLastKnownLocation now regularly sees a null gpsLoc with a non-null netLoc. That case could already happen when GPS had no cached fix, but I still need to confirm that code falls through to the network location and does not dereference null.

The second defect is threading. updateLocationText clears locationText_ADDR, then queues a task on the single-thread executor, and isWorking is set to true only inside the task. Between queuing and execution, another call sees isWorking still false and queues a second job. That contradicts the field's own comment that no other job starts meanwhile. I set the flag on the caller's thread before execute. The executor thread writes locationText_ADDR and, presumably, resets isWorking, while other threads read both fields, and neither is volatile. I make both volatile so a reader sees the latest value. The check-then-set on isWorking is still not atomic. An AtomicBoolean with compareAndSet would close that gap, but if updateLocationText is only called from one thread, volatile plus moving the assignment is enough. I still need to check who calls it.

The third defect is EXIF timestamps. getFormattedGpsDate and getFormattedGpsTime use a SimpleDateFormat with the default time zone. The EXIF GPS date and time stamps are defined as UTC, so photos taken away from UTC get the wrong time, and near midnight even the wrong date. I set the UTC time zone on both formatters. Locale.US stays so the digits remain ASCII.

The fourth defect is negative coordinates. convertLatitude and convertLongitude truncate the signed value. For -31.2304 the degrees, minutes and seconds all come out negative, which is not a valid EXIF rational. The hemisphere belongs in the separate latitude and longitude reference fields. I take the absolute value at the top of each converter and leave the arithmetic alone. I should verify that wherever these strings are written, the ref tags are set to S or W from the original sign. If they are derived after conversion, or never derived, the sign would be lost.

Tests should cover several cases. convertLatitude(-31.2304) should return the same string as convertLatitude(31.2304), and likewise for longitude. The date and time formatters, given a fixed instant, should produce UTC fields regardless of the JVM's default time zone. With only coarse permission mocked, both last-known methods should return the network location and never touch GPS_PROVIDER. Two quick calls to updateLocationText should queue only one geocoding job.